The article list item view does not build against the Glide library the project actually uses. Its thumbnail loading chains methods with short, unclear names that are not part of Glide's public API. Its thumbnail URL helper also calls the image-resize helper without the Context that the helper probably needs now. The view should compile and load thumbnails exactly as it does today: GIFs animate, other images don't, failures fall back to the default thumbnail, and memory-cache and decode settings are kept. Until then, this screen and the app that depends on it cannot ship.

Today the view picks a resized thumbnail URL by item type. Big-thumbnail and video items use the RECTANGLE size of the article image, person items use SQUARE on the author's image, small-thumbnail items use RECTANGLE_SMALL, and text-only items get null. When it binds the image, the view has two Glide branches. If the URL ends in "gif", it loads the raw URL. Otherwise it loads the resized URL. In both branches an empty URL is swapped for the img_article_dedault_thumb drawable. The request chain is written as w, l, a, k, j, m, n0, h, o, S0, H0 and C0. Those names are unclear and do not match anything Glide exposes, so the file cannot compile against the real library.

The fix is to map each call to its public Glide name from how it is used. The entry point becomes with(getContext()), then load, apply, transition, listener and into. Inside the RequestOptions, k is dontTransform, j is dontAnimate, m with a drawable id is error, n0 with the boolean position check is skipMemoryCache, h with DiskCacheStrategy.ALL is diskCacheStrategy, and o with DecodeFormat.PREFER_RGB_565 is format. I could wrap all of this in a shared image-loading helper. I'll do a one-to-one rename instead, because the goal is identical behaviour and a rename keeps that easy to check. The neighbouring shorts files need the same kind of mapping for the media3 MediaItem, Player and DefaultRenderersFactory calls, so this fits that effort.

A few details must survive the rename. The GIF branch has no dontAnimate, so GIFs keep animating, and the other branch keeps it. skipMemoryCache stays tied to article.position > 2. The cast to RequestOptions and the cross-fade transition stay as they are. The empty-string check still picks the drawable resource before any URL work.

The ImageResize getThumbnailUrl calls also need getContext() as a second argument. The helper's signature probably now takes a Context, maybe for screen density. I still need to check its definition and every other caller in the project, so nothing is left on the old one-argument form.

Testing starts with a clean build. On a device, I then want to confirm three things. A GIF thumbnail animates and a JPEG does not. A bad URL shows the default thumbnail. Each item type requests the expected resize variant, with PER_TEXT loading nothing.